The product media pager calls `.a(...)` on the Glide request to apply the rounded-corner transform. That name is unclear and may not compile against the Glide API. The corners must still be rounded, placeholder and memory-cache behavior kept, and the call written with a readable, supported method.

In `ProductMediaPagerAdapter`, when a page is instantiated it loads `imageUrl` into `imageview_single_product` with Glide. The chain skips the memory cache, sets `ic_placeholder`, and passes `RequestOptions.bitmapTransform(new RoundedCorners(four_dp))` through a method named `a`. What that method is remains unclear. Glide's public builder applies a `RequestOptions` through `apply`, so I'll rename the call to `apply` and keep the same arguments and the same position in the chain. I'd rather not switch to `.transform(new RoundedCorners(...))`. Keeping `apply` with `bitmapTransform` leaves the options object exactly as it is, so the resulting request should be the same.

The same `.a(...)` pattern exists in `ProductVideoListAdapter` and `HotPicksAdapter`, so those get the same rename. `HotPicksAdapter` also calls `w(...)` and `I0(...)` where `load` and `into` would be expected, so it probably still needs a look. To check the result, the module should compile, and the pager images should still show rounded four-dp corners and the placeholder while loading.